The SDK's dialog classes are full of redundant casts on view lookups. BindDialog is one example: every `findViewById` result is cast by hand to `TextView`, `LinearLayout` or `ImageView`, even though the generic `findViewById` already returns the type of the field it is assigned to. The IDE and lint flag each cast as redundant, and the noise makes the setup code harder to read. Clean up these lookups across the dialogs, starting with BindDialog, so that they read plainly and the warnings go away. Runtime behaviour must not change.

In `initUIView`, BindDialog fetches seven views through `mBaseView.findViewById(UtilCom.getIdByName("id", ...))`. Each result gets an explicit cast to the field's type before it is stored in `tv_bind_fb`, `ll_bind_fb`, `ll_bind_gg`, `tv_bind_gg`, `tv_bind_text`, `tv_switch_account` or `iv_closed`. The `findViewById` these lookups call is probably generic, with the return type inferred from the assignment target, so the casts are redundant and the toolchain warns about each one. I will drop the casts and leave everything else alone: the id lookups, the click listeners, the `GONE` visibility on `tv_bind_text`, the underline flag on `tv_switch_account`, and the null checks.

I still need to confirm that `mBaseView` is a `View` whose `findViewById` is the generic `<T extends View> T` form, and that the compile SDK supports it. With an older non-generic signature, removing the casts would not compile. Behaviour stays the same either way. A wrong type still fails at the assignment with a ClassCastException, because the compiler inserts a checkcast there. A missing id still gives null as before; only `tv_bind_text` and `tv_switch_account` have null checks, while `ll_bind_fb`, `ll_bind_gg` and `iv_closed` are used directly, just as they were with the casts. No field type changes, so nothing else in the class is affected.

The same pattern appears in SwitchDialog, SwitchWarnDialog, the DeleteAccount dialogs and TwServiceProtocolDialog. I am cleaning those up in the same pass so the codebase stays consistent. In DeleteAccountDialog there is also a redundant cast on the scroll-change lambda; the parameter type already fixes its target type. This change needs no new test. The check that matters is that the module compiles without warnings, and that the bind dialog still opens, shows or hides its rows according to `login_mode`, and responds to taps on its rows and close button.